The tax invoice repository takes every field of createTaxInvoice and updateTaxInvoice as a nullable String, even fields such as type, taxInvoiceId, phone, email, address, the province, district and sub-district codes, postal code and country code. These are fields the backend always needs. Callers can pass nulls that fail only at the server or later at runtime. The repository should take these fields as non-null. Only company name, branch details and the personal names should stay optional. The type system should then catch missing values at compile time, as the related login, member and resource layers are also being tightened to do.

Today both createTaxInvoice and updateTaxInvoice in TaxInvoiceRepositoryImpl declare all sixteen parameters as String?. Each method gets the cloud store from taxInvoiceDataStoreFactory.createCloud() and forwards the values by name. Nothing stops a null type, taxInvoiceId, email or postal code from reaching the data store, so a missing field only shows up as a server error. The neighbouring layers are moving the same way. LoginDataStore, MemberRepositoryImpl and ResourceRepositoryImpl are dropping nullability on profile, address and lookup codes. The tax invoice path should match that.

I'll make type, taxInvoiceId, phoneCode, mobileNumber, email, address, provinceCode, districtCode, subDistrictCode, postalCode and countryCode non-null. companyName, branchType, branchCode, firstName and lastName stay nullable. An invoice is probably either a company or an individual one, so some of those are legitimately absent. I am not adding runtime null checks or defaults inside the repository, because a compile-time guarantee is cleaner and moves the burden to callers. The comment about passing by name has to change too: it says all sixteen are String?, which will no longer be true, but the order-mismatch warning still holds, so named arguments remain.

The repository interface these methods override needs the same signatures. The tax invoice data store and its cloud implementation probably need them as well, and every caller, such as use cases and view models, will need a look for nullable values to unwrap. A test should check that create and update send each non-null field to the data store under the right name, and that nullable company and branch fields still pass through as null.